When a pushed message's extras carry an action but no "data" object, such as an open-app command with only an action, the action is lost. Opening its notification then does nothing useful. Such messages should keep their action so that opening the notification launches the app.

Right now the dispatcher parses the extras JSON, then pulls the "data" string with optString and builds a JSONObject from it, all before it reads "action". When "data" is absent, optString gives an empty string and the JSONObject constructor throws. The catch then leaves the action, url and pushID unset, even though the action was sitting right there at the top level. So a bare {"action":"command_action_open_app"} message comes back without its action and falls through as if it were short.

The smallest fix is to read and set the action first and only then parse "data". A missing or bad data object then only costs the url, pushID and the other data fields, while fully malformed extras still leave everything unset. I'd rather do this than wrap the data parse in its own try, because the existing exception path already handles the rest, and I also need to update the comment describing it. A test should send an open-app command with no data, open its notification, and check that the launcher activity starts.